Renewing a borrowed library item can leave the caller waiting forever. When the server answers with a status other than HTTP 200, or answers 200 with no cryptData, the callback is never given a clean result. Every failure path should report a status exactly once, so the UI can recover.

In LibraryRenewBorrowedService, the onResponse handler only acts when response.code() is 200. Any other code is logged under "LoginService" and then dropped, so callback.answerBack never runs and the UI is left hanging. Inside the success branch, cryptData is read with a non-null assertion. When the field is missing, that throws before the null-or-empty check, so the DATA_NOT_FOUND path can never fire for a missing field. And when the value is an empty string, the check calls answerBack with DATA_NOT_FOUND but then falls through and goes on to send the message text as well. The callback gets two calls.

So I drop the `!!` on cryptData and let the existing null/empty check do its job. I return right after reporting DATA_NOT_FOUND, and in the non-200 branch I report SERVICE_ERROR, the same status that network failures already use. That keeps the status set unchanged. The `response.body()!!` still assumes a body on 200, which I leave alone. Tests should check that a 500 reply gives one SERVICE_ERROR, and that a missing or empty cryptData gives exactly one DATA_NOT_FOUND and no success call.